The networking interceptors still import their HTTP classes from a bundled copy of OkHttp under the com.evlavo.http.okhttp3 namespace. This file has to compile against the standard okhttp3 library that the rest of the networking layer is moving to, and its behaviour should stay the same.

This interceptor currently imports Interceptor, Request, Response, ResponseBody and internal.http.HttpMethod from com.evlavo.http.okhttp3. The module is switching to the stock okhttp3 package, and the sibling interceptors are moving over too. A class typed against the old namespace will not fit into a chain built from the standard OkHttpClient. The names this file imports match the stock library's. So the minimal change here is to repoint the five imports at okhttp3 and leave the body alone. I am not wrapping or aliasing the old types, because the other interceptors swap imports directly and this one should match.

HttpMethod lives in okhttp3.internal.http, an internal package. Its static helpers should still exist with the same signatures in whatever okhttp version the project pins, but I still need to check that. If this file reads ResponseBody through source or buffer calls, those have to use the real okio method names, the way SecretKeyRetryInterceptor's source.request and source.buffer calls now do. A test should run a request through this interceptor on a real OkHttpClient and confirm the parsed or decrypted body and the method-dependent branch are unchanged.